Several document screens each build the same "please wait" progress dialog and manage their own background worker. The image-to-text screen is one of them: it creates its own single-thread executor and must remember to shut it down when destroyed. I want these screens to share one way of showing the wait dialog and running background work, without any change in what users see.

Right now ImageToTextActivity extends BaseActivity and keeps a private single-thread ExecutorService. It shuts that executor down in onDestroy. recognize() builds a ProgressDialog by hand: ThemeProgressDialogStyle, indeterminate, the please_wait message, not cancelable. It then hands an ImageProcessingTask to the executor. GroupDocumentActivity and TabMainActivity repeat the same dialog boilerplate, and ScreenDialogs now gathers those dialogs in one place. So I plan to build the progress dialog with ScreenDialogs.showProgress(this) and make the activity extend WorkerScreenActivity. Its runInBackground should own the worker thread and its shutdown. That removes the executor field, the onDestroy override and the concurrency imports from this file.

WorkerScreenActivity is not written yet. I have to make sure it extends BaseActivity so nothing this screen inherits is lost. It has to run tasks one at a time, as the single-thread executor did, and it has to stop its worker in onDestroy. Otherwise a late ResultRunnable2 could touch tvResult and a dismissed progressDialog after the screen is gone. The shared showProgress probably also blocks closing on an outside touch, as GroupDocumentActivity's version did. That is harmless here because the dialog is already non-cancelable. A test should check that recognize() shows a non-cancelable dialog, that the task runs off the main thread, and that the dialog is dismissed once the text arrives.